In the album photo viewer, deleting a photo leaves the pager and its "n/total" counter in the wrong place. The viewer should stay on the page the photo was deleted from, or move to the new last photo if the deleted one was last. The counter should show the correct 1-based position out of the new total.

After a delete succeeds, the else branch rebuilds photos, notifies the adapter and repositions the pager using index. But index is still the value that came in with the intent, not the page the user was looking at. So after swiping and deleting, the pager jumps back to the original photo. The counter is also wrong. It is only set when index>0, and it prints index over photos.size()-1, which is zero-based against a reduced count. On the first page it never updates at all.

I'll capture index from pager.getCurrentItem() before touching photos. Then the existing "index == photos.size()" check correctly means the deleted photo was the last one, and the pager moves to the new last one. Otherwise the text becomes (index+1)/photos.size(), set unconditionally. I'll update the comment to match. I'm not sure the tip is refreshed when the pager lands on the new last page, so that needs a look. A test should swipe to a middle page, delete, and check both the current item and the tip text. It should also delete the last photo.